In the chat info screen, phone-state broadcasts stop arriving after the user leaves the screen and comes back. The receiver is unregistered when the activity stops, and nothing registers it again on return. Call-state changes should keep being handled each time the screen is visible again.

Right now the receiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED is registered once during setup, guarded by mReceiverTag, and onStop unregisters it. Setup probably runs in onCreate, so it only happens once. When the activity goes to the background and returns, onRestart and onStart run but the setup code does not. So mBroadcastReceiver stays unregistered for the rest of the activity's life, and call-state changes made while the screen is showing again go unnoticed.

I'll override onRestart and repeat the same registration: same filter, maximum priority, guarded by !mReceiverTag and setting it to true. That keeps the pairing with onStop intact, so unregisterReceiver never runs on a receiver that isn't registered. I could move all of it into onStart, but that means reworking the existing setup path. Duplicating the block is the smaller change. I'll also update the comment to mention the second place the receiver gets registered. A test should stop and restart the activity, fire a phone-state broadcast and check that it is handled. It should also stop the activity again and check that onStop does not throw.